On devices that have no mobile radio, such as Wi-Fi-only tablets, the app fails when it checks for a network connection. The check runs before buying premium from the menu. These users should be able to start the app and reach the purchase flow over Wi-Fi like everyone else.

MainActivity's connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before the Wi-Fi branch is ever evaluated. I want to guard each network type separately: index 0 counts only when it is non-null and connected or connecting, and index 1 gets the same test. A Wi-Fi-only device then falls through to the Wi-Fi check. Switching to getActiveNetworkInfo would be a larger rewrite of a method I otherwise leave alone. The per-index null check keeps the current meaning of the condition.

The test in PremiumTest should reproduce the failing device. It marks the network connected with the existing network helper and sets the TYPE_MOBILE info to null on the shadow ConnectivityManager. It then starts MainActivity and taps menu_ads. The assertion is that the flow completes, ending in the "Purchase Cancelled by User" toast, instead of crashing.